In the promotion pricing helper, the item base promo price and the item modifiers promo price take a boolean called `includePackagePrice`. The value passed in is not really about package prices. It reads as the "is a service needed" flag that the active-discount lookup works with. The mismatch makes callers and reviewers guess what to pass and why. The parameter names should match what the flag means throughout this pricing path, with no change to any computed price.

Today `getItemBasePromotionPrice` and `getItemModifiersPromoPrice` each take `includePackagePrice: Boolean` and hand it straight to `getAllActiveDiscounts`. They never read it themselves. The base-price function also passes it on unchanged when it calls `getItemModifiersPromoPrice` in the non-combinable branch. That branch applies the percent discount to `itemPromoPrice` and then adds the modifiers' promo price. So the flag's only real job is to feed discount selection. The name suggests it controls whether a package price is added, which it does not do at this level. That is the confusion I want to remove.

I am renaming the parameter to `isServiceNeed` in both functions. I will also update the forwarded argument in each `getAllActiveDiscounts` call and in the nested modifiers call. I considered documenting the old name instead, but a comment next to a misleading name keeps the trap in place for the next caller. I also considered splitting the flag into a separate package-price option, but nothing in these functions computes a package price, so that would invent behaviour. The parameter of `getAllActiveDiscounts` itself probably already uses the service meaning, and I still need to confirm that so the whole chain reads the same way.

The rename is positional-compatible, so ordinary callers are unaffected. Any call site that passes the argument by name as `includePackagePrice =` will stop compiling, so I need to search for those and update them. Behaviour must stay identical. A test should check, for both true and false, that the base and modifiers promo prices match the values before the rename. It should cover combinable and non-combinable discounts, including the branch that adds the modifiers' promo price, so the flag is still forwarded rather than dropped or inverted.